The address, card and contact form bindings implement our own project-local binding interface. Because of that, they cannot be used anywhere that expects a standard AndroidX view binding. This is a problem for the touch card application's step 4 address screen. We want that screen to run on the address form binding, and its fragment base class is parameterised on a binding type. We need these three bindings to behave like ordinary AndroidX view bindings, so any screen can adopt them directly. Their lookup behaviour and the guarantee that every field is non-null must not change.

Today `AddressFormBinding` implements `BindingSupport.RootBinding`. Its bind routine resolves each required child with `BindingSupport.ViewFinder.findChild(rootView, id)`. Every lookup sits inside the labelled `missingId` block: the routine sets `id`, casts the result to the expected type (`AppTextInputLayout`, `TextView`, `LoadingView` or plain `View`), and breaks out of the block as soon as one comes back null. The class comment promises that an instance exists only when all nineteen children were found, so no field is ever null. That contract is what the step 4 fragment relies on.

The need comes from the fragment side. `Step4Fragment` is moving from `FragmentSoldeLiaApplicationStep4Binding` to `AddressFormBinding` as the type argument of `BaseFragment`. `BaseFragment` probably bounds its type parameter on the AndroidX `ViewBinding` interface; I should confirm that before relying on it. Either way, a class that only implements our local `RootBinding` will not fit there. The sibling `CardFormBinding` and `ContactFormBinding` have the same shape and the same problem, so I am converting all three together rather than leaving the package half-migrated.

I see two alternatives. One is to make `BindingSupport.RootBinding` extend `ViewBinding`. The other is to wrap these classes in an adapter. Both keep a private layer that adds nothing, and the adapter would also hide the typed fields behind another object. Implementing `ViewBinding` directly makes these classes interchangeable with generated bindings. It also lets me swap the child lookup to `ViewBindings.findChildViewById`, which is what generated code uses. The `missingId` structure, the ids, the casts and the null checks stay as they are, so the non-null guarantee is unchanged.

There are edge cases to check. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. It also searches only the root's children and their descendants, never the root itself. I need to check whether `BindingSupport.ViewFinder.findChild` behaved the same way. If it could match the root view, a layout that gave the root one of these ids would now fail to bind. The `ViewBinding` interface also requires a non-null `getRoot()`. The class already holds a non-null `LinearLayout root`, but I still need to confirm the existing accessor has exactly that signature. Several ids, such as the title, divider, loading view, subtitle, icons and spacer, are shared across the three bindings. That is fine because each binding looks them up under its own root.

The swap has knock-on effects. `Step4Fragment` has to read the form through the address binding's field names. For example, the country comes from `layoutTwo` and building comes from `nameLayout`, and the fragment now calls `getText()` on the input layouts instead of the old `.text` accessors. Each field-to-layout mapping needs checking against the layout XML so that, say, mohafaza and kaza are not crossed. The AndroidX viewbinding artifact must be on the module's classpath. Once nothing references `BindingSupport`, it can probably be removed, but I will search for other users first.

A test should inflate the address layout and bind it. It should then assert that the binding succeeds, that `getRoot()` returns the inflated `LinearLayout`, and that every field is non-null and of the declared type. A second case should remove one required child, or bind against a bare non-group root, and assert that binding fails rather than producing an instance with a null field. A fragment-level test should also check that the values typed into step 4 land in the right `bodyData` properties, even when validation refuses submission.